The web screen's JavaScript bridge returns the signed-in user's auth token and profile JSON to whatever page is loaded at the moment. That includes pages from outside the app, such as an external article the user follows a link to. Only the app's own pages, meaning its H5 site and its server, should receive these values. Any other page should get an empty string, so the user's credentials and details stay with the app's own content.

Right now `getToken` and `getUserInfo` on `WebViewActivity` return `UserPrefs.getAuthToken()` and `UserPrefs.getUserInfoJson()` every time, without checking which page is asking. The `url` field only holds the page the screen opened with, and the user can navigate elsewhere inside the WebView, so it can't tell me the current page. I'd like to use `webView.getUrl()`, but the `@JavascriptInterface` methods run on a WebView thread and that call belongs on the UI thread. Instead I'll record the URL in `onPageStarted` as each page begins, in a volatile field so the bridge thread sees the latest value. The bridge then compares that page's host, ignoring case, against the hosts of `ConfigFacade.getH5BaseUrl()` and `ConfigFacade.getServerHost()`. On a match it returns the real values, otherwise "". If no page has started yet, or the URL has no host, the answer is also "", so the check fails closed.

The test should sign in and open the help-and-feedback page. It then drives the client's `onPageStarted` with `page.url` and asserts that both bridge methods equal the `UserPrefs` values. Next it starts an outside article URL and asserts that both return "". The class comment should also state this rule.